The preferences handle on AppPreferences is renaming its stored-preferences field to `prefs`. The shadowing practice screen still reads the old `preferences` field, so it will no longer compile. It needs to use the new name, with the tip visibility and the saved playback speed behaving exactly as before.

In this fragment, two reads go through `AppPreferences.getInstance().preferences`, cast to SharedPreferences. The first reads "isHideShadowTip" with a default of false to decide whether `tipView` is hidden. The second runs only when `restoredState` is false: it reads "key_speed_audio" with a default of 1.0F and passes it to `audioPlayer.setSpeed`. Once the field is renamed, both reads break. The same rename reaches many other classes, including ExerciseDetailFragment, GameSoundPlayer and VideoTranslationController, and the whole project has to be swept the same way.

I could keep the old field as an alias or add a getter, but that would leave two names for one store, and every other caller is moving to `prefs` directly. So I only change the field access. I keep the cast, even though its purpose is unclear, and I keep the keys and defaults exactly as they are so existing stored values still read. I still need to check that onDestroy writes the speed back under "key_speed_audio", probably through the editor, and that the editor is unaffected. A test should pin down two things. With nothing stored, the tip shows and the speed is 1.0. With stored values, the tip stays hidden and the saved speed is applied only when state is not restored.